The man's Cose tab on the home page should show a barrage of who has liked him, but nothing in the test suite proves it does. When a male user logs in and opens that tab, the 1v1 drama barrage data should arrive and should include a "喜欢了你" line naming the woman who liked him (in the test data, 小雨). A barrage view should also appear in the man-being-called area. A regression here would go unnoticed today.

HomeTest already logs in through logInToMain and reaches home tabs by tag with homePage. I can use that to open the Cose tab for user 10001 as a CoseShellFragment. The fragment's mModel exposes getGet1v1DramaBarrageResponse(), a live value that is probably filled asynchronously once the request returns. So the test first uses waitFor until the value is non-null. Then it scans the Barrages for the one whose content equals "喜欢了你" and checks that the first user's nickname is "小雨". I keep the last match rather than stopping at the first, and if no line matches, toHim stays null and the assertion fails with an NPE. That is acceptable in a test, though a clearer failure message would be nicer.

Checking the data alone does not prove the screen shows it, so I also assert that mBinding.flManBecalled's first child is a BarrageView. That needs the BarrageView and Barrages imports plus assertTrue. The fake backend responses for 10001 probably still need a look to make sure they return 小雨 under that content. Logging in again in this process leaves earlier screens resumed, which can affect other tests. PushTest's invite check should therefore look across every shown dialog via ShadowDialog, not through one MainActivity's fragment manager, because whichever resumed screen hears the push first takes the invite.